Our map tests position the camera with instant jumps, while the app and real users move the map through animated camera changes. Because of this, the tests for the address under the pin, the service-area edges and the locate button may not exercise the camera path that production actually uses. The tests should place the camera the way a real session does, so that address lookup, the "определяется…" state at the area boundary and re-centring are checked against realistic map behaviour.

In MainMapTest each scenario calls `map.moveCamera` with `newLatLngZoom` to jump to a spot such as проспект Мира, 14 at zoom 17. It then calls `drag` on `R.id.mapContainer` and waits for `source_address` to show the expected text. The boundary loop does the same at zoom 13: first it goes to a point just inside each edge and waits for a real address. Then it goes to the matching point in `edges`, resets `ShadowToast`, drags by 0,0, and at once asserts that the field reads "определяется…". LocationTest and MapActivityTest set up their locate-button checks the same way. A jump probably skips the start/move/idle sequence the app reacts to when the camera is animated. So I am switching every one of these setup calls to `animateCamera`, with the same targets and zoom levels. I am not adding extra idling after `moveCamera`, because that would still not be the path real users take.

The tricky part is the boundary loop. Its "определяется…" assertion comes straight after the drag, with no wait. The animation therefore has to reach the edge coordinate before or during that drag. If it does not, the lookup could run against a point in between and pass or fail for the wrong reason. This probably depends on how the test map finishes animations when the main looper runs, and that still needs a look. The existing `waitFor` calls and the `assertCamera` checks after the locate buttons should keep holding: "пр. Мира, 14", "ул. Машиностроителей, 21", and the centring on 50.2302, 136.902 and 50.2252, 136.898. Other tests that still use `moveCamera` are worth a search so they stay consistent.